Screens built on the shared Compose fragment base still reach the blocking loading dialog through its old name. Every screen, this Mellat card request step included, should use the base class's current loading dialog, so the codebase has one consistent name for it. Show and dismiss behaviour must not change.

Right now this step shows `progressDialog` in `onViewCreated` just before `viewModel.getCommission(trackingCode)`. The `commissionResult` observer dismisses it on every emission, including a null one. The base fragment's loading dialog is moving to `loadingDialog`, probably with the old member going away; I still need to check the base class to confirm that. Until then this fragment and its siblings keep pointing at the old name. I could keep a deprecated `progressDialog` alias in the base, but that leaves two names for one dialog, so I am switching every call site instead. That means the final step, home, history, inquiry and Samat fragments as well, plus any other subclass that a project-wide search turns up.

The rename only changes the name the dialog is reached by. Where the dialog is shown and what dismisses it stay exactly the same. That includes the null-result case, which still closes the dialog and keeps the earlier fee list untouched. A test should pin down that the dialog is showing once the view is created and is gone after `commissionResult` emits, whether the value is null or not.